Some parameter names in the music view model code say the wrong thing. `getCurrentPlaylist` takes a bare `id` that is really the album, artist or playlist id. The play-state helper and the playlist insert helper have similarly unclear names. Readers and callers can pass the wrong value. The names should state what each value is.

In `getCurrentPlaylist`, the `id` argument is passed to `getSongsWithAlbumsByAlbum`, `getSongsWithAlbumsByArtist` or `getSongsWithAlbumsByPlaylist`, depending on `item.type`. It identifies the list being played, not the track. A plain `id` next to a `Track` parameter reads like the track's own id, so I am renaming it to `listId`. Branch 3 ignores it, and type 4 picks a radio DAO by subType. Callers pass it positionally, probably, so nothing else should break. I will still check for named-argument call sites.

In the same cleanup, `ItemPlayingStateCoroutine` renames `item` to `track`. It also drops the round trip through `Song.PlayState.valueOf(...name)` and uses `track.playState.ordinal` directly. That is only safe if both enums list the same constants in the same order. I need to confirm that before relying on it. In `insertSongToPlaylists`, the first argument goes to `removeSongFromPlaylists`, so it is a song id and gets renamed `songId`. The list becomes `playlistSongs`. Tests should pin the ordinal stored per play state for both the song and radio paths.